When a line crosses a triangle through one vertex and then leaves through the opposite edge, the triangle–line intersection comes back null instead of the segment inside the triangle. The segment should be returned in that case. A line that only touches a single vertex should still give null.

The method tests the reference line against the three edges and gets p01, p02 and p12, each null unless the hit lies on that edge. When p01 is null it pairs p02 with p12. When only p02 is null it pairs p01 with p12. Otherwise it always pairs p01 with p02. If the line passes through vertex 0, which is shared by edges 01 and 02, both p01 and p02 are that same vertex. The pair then counts as degenerate and the method returns null, even though p12 may hold the real exit point on the opposite edge.

I'm keeping the existing branch structure and changing only the last case. If p02 equals p01 and p12 is non-null, I use p12 as the second point. If p12 is null, the line really only grazes vertex 0. In that case pr2 stays p02, and the isEqual check still returns null as before. Vertex 1 or vertex 2 hits are probably already handled by the earlier branches. Tests should cover a line through vertex 0 and across edge 12, which should give a segment, and a line touching only vertex 0, which should give null.